The run entry point invokes receivers by constructing them and calling onReceive directly. That gives them no pending result, so a receiver that calls goAsync() cannot work. This matters now that the widget alarm receiver keeps its broadcast alive until its update job ends. Receivers should be delivered broadcasts the way the host delivers them.

In the receiver branch of RunEntryPoint, the fallback case builds the class through its no-arg constructor, casts it to BroadcastReceiver and calls onReceive(ctx, intent) itself. It then idles and lists the notifications posted so far. This used to work because receivers such as CountDownWidgetAlarmReceiver launched their job and returned. That receiver now calls goAsync() and finishes the pending result when the job completes. A receiver invoked by hand has no pending result, so goAsync() probably yields null, or the receiver fails with an error.

I will replace the manual call with ctx.sendBroadcast(intent). The intent probably names the component explicitly. Robolectric then dispatches the broadcast like the host does, including the pending result. The existing idle() runs the delivery. With that, the BroadcastReceiver import is no longer needed. The new AlarmReceiverTest and WidgetRefreshTest deliver broadcasts the same way, so the entry point and the tests stay consistent.